The pager adapter's public method is misspelled as addFragmet, and its title list field as tilteFragments. The same misspelling appears elsewhere as "Macth" in the match URL fields. The typos make the API awkward to find and call. Correct the spellings across the project without changing behaviour.

ViewPageAdapter keeps two parallel lists, one of fragments and one of titles. The public method addFragmet appends to both, so index i in each describes the same page. getPageTitle and setPageTitle read and write the title list, which is named tilteFragments. Both names are misspellings. The adapter's own comment repeats the wrong method name. I am renaming the method to addFragment, the field to titleFragments, and fixing the comment. I am not adding a correctly spelled alias next to the old method, because callers should move to the right name and an alias would keep the typo alive.

Since addFragmet is public, every caller has to change with it. That includes the Robolectric test in OtherJobsTest and probably the activities that build the pager, which I still need to check. I am fixing the same kind of typo in the PLActivity match URL statics and the HttpGetData local variable. Behaviour stays the same, so the existing test passing after the rename is the check.